The action classes send commands and register event listeners using bare integers such as 390 and 370. These magic numbers are hard to read, easy to mistype, and hard to cross-check between the code that sends an event and the code that listens for it. Every place should refer to each command or event by a meaningful name.

Right now ActionRemoveEntryFromRecipientsList builds its Command with the literal 390 and the selected entry as model. It also registers its RECIPIENTS_LIST_ENTRY_SELECTED_Listener on the frame level for event 370. The same 390 shows up in ActionExpandGroup and ActionMoveToRecipientsList, which listen for it to clear their model. So one number ties the sender to several listeners, and nothing but the number links them. A single typo would quietly break the link, with no compile error.

I am replacing each literal with a named constant on a shared Commands class in the commands package. In this file that means REMOVE_ENTRY_FROM_RECIPIENTS_LIST for 390 and RECIPIENTS_LIST_ENTRY_SELECTED for 370. Scattering local constants per class would keep the duplication, so one central place is better. The values must stay exactly the same, so behavior does not change. I need to check that every constant in Commands carries the old number, and that other users of these codes, probably the controllers that handle them, are switched over too. A test can assert that each constant equals its former literal. It can also check that removing an entry still reaches the controller and the listeners as before.